The barcode countdown preview builds its modifier chain through calls with unclear one-letter names like `e.f` and `f.d`. That makes it hard to read or to tell what layout the preview gets. Those calls should be named, readable full-width and padding calls, with the preview's layout unchanged.

The preview passes `BarcodeCountdown` a time 60 seconds ahead, a 120-second duration and an indexed callback. Its modifier starts from `Modifier.Companion`, goes through `f.d` with 1.0f, then `b.a` with false, then `e.f` with 16. From how the same calls are being rewritten across the codebase, `f.d` is fillMaxWidth and `e.f` is uniform padding. Nothing in the call says so, which is the whole problem. I switch `f.d` to `SizeKt.fillMaxWidth` and the padding call to `ComposeInterop.modifierPadding`. That matches the other composables, so one helper handles padding everywhere instead of a mix of naming styles.

`b.a(…, false)` has no clear counterpart yet, so I leave it as it is. The arguments must stay exactly the same: fraction 1.0f, padding 16, and flags 3592 and 0. Otherwise the preview's look or its recomposition could change. A screenshot or preview test should check that the countdown still fills the width with 16 of padding.